On the regular visitors add/edit screen, the form can be accepted when the "who to visit" or "checker" field has text in it but no person was actually picked. Typed text with no real selection behind it gets through. These fields should count as empty unless a real choice has been made.

Right now the validation in RegularVisitorsManageActivity only checks whether tifWho and tifChecker have any text. If the text is not empty, no missing-field alert is added. These fields probably store the chosen person on the view's tag when a selection is made. Text can be present without that selection, for example if it was typed, left over, or the tag was cleared. When that happens the check passes and saving probably runs with no person attached. I'll keep the emptiness test and add an OR so the field also counts as empty when getTag() returns null. That way the same visit and check alert strings are reused, and the user sees the familiar message.

I am not checking what type the tag holds. I only check that it is there. I still need to look at where the tag is set and cleared, so I can confirm that a null tag really means "nothing chosen". A test should cover text with a null tag, which should raise the alert. It should also cover text with a tag set, which should pass.